Loading all stories from a table fails when the table has no rows. The first cursor read throws instead of returning an empty list. Empty tables should give an empty list, so screens can show "nothing here" instead of crashing.

The story-loading method runs SELECT * FROM tableName and calls cursor.moveToFirst() without checking what it returns. It then enters a do-while that reads cursor.getInt(0) and the string columns before any check. On an empty table the cursor has no current row, so that first read throws. The cursor is also never closed, so every call leaks one until it is garbage collected. The same pattern probably sits in the other database helpers, which need the same fix.

I'll guard the existing do-while with the boolean from moveToFirst(). That keeps the loop body and the StoryItem construction as they are, and the loop runs only when there is at least one row. Closing the cursor after the loop, before returning, covers both the empty and the non-empty path. A test should check that an empty table gives an empty list, that one row gives one item, and that several rows keep their order.